Some parameter names in AdHocManager and its ManagerModel base class are misleading. setEnabled takes a generic "bool", sendData names its destination "smsAddr" although it is an ad hoc destination, and addDataRecvListener's argument has an unclear name. The names should describe their purpose so the API reads correctly to callers and maintainers.

In AdHocManager, setEnabled(boolean bool) passes the flag to setEnabledNative. If that returns a non-negative result, it records the flag in mIsModemEnabled; it also sets mTestBool unconditionally. The flag means on or off, so I'll rename it isOn in both the override and the native declaration. sendData's first argument goes into ipPack as the destination of the IP package. "smsAddr" suggests SMS, which this path doesn't use, so desAddr fits better. In ManagerModel, addDataRecvListener's parameter dataLPlayListen doesn't match its DataRecvListener type, so it becomes dataRecvListener.

These are name-only changes. Java parameter names are not part of the method signature, and neither is a native method's parameter name, so the JNI symbol for setEnabledNative stays the same. Overrides and callers probably need nothing, though Javadoc or comments that mention the old names still need a look. No behaviour changes, so existing tests should pass unchanged.